The mini tracker mappers still read stop data through the old accessors: the `getScheduledTime()` extension and `stationCode`. `JourneyStopDomain` has moved to `crs`, and the shared leg extensions now expose scheduled time as a property. The hash mapper should follow this so the module compiles and keys stops consistently.

Today `MiniTrackerJourneyDomainHashMapper.toHashPair` handles a `JourneyStopDomain` by pairing `stationCode` with the result of the `getScheduledTime()` extension. The leg extension package now offers `scheduledTime` as a property instead of a function, and the stop's station identifier is `crs`. Sibling mappers such as `MiniTrackerStopInfoDomainMapper` and `toStopInfoDomain` are moving to `crs` and `scheduledTime` too. The hash is the station identifier, so using `crs` keeps the hash matching the urn those mappers build.

I keep the change narrow: swap the import and the two reads, and keep the returned `Pair<String?, Instant?>` shape so callers don't move. The other mappers now use `scheduledTime` without a null guard, so it is probably non-null. It still fits the nullable `Instant?` slot. A test should check that a stop with a known `crs` and scheduled time hashes to exactly that pair.